The track-info flow in the audio list activity depends on helper classes with unclear, numbered dollar-sign names, such as the ones used when stream metadata arrives, when cached tags are read, for the plain fallback, and when the progress times out. They are hard to find, read and maintain, and the build may depend on them being present elsewhere. I want that behaviour to live inside the activity under clear names. Stream, cached-tag and plain items must each open the track-info dialog with the right fields, and a timeout must close the progress dialog and tell the user that track info could not be fetched.

At the moment, when the user asks for track info, the activity resets progressTicks and schedules progressUpdate. It then branches. A stream item starts a StreamInfoTask. An item that is in the cache starts a TrackTagsTask on the cached path. Anything else posts a runnable to the handler. The listeners and runnables are Audio540415$16, $17 and $18, and progressUpdate falls back to Audio540415$19 once its ticks run out. showTrackInfo also builds an Audio540415$18 directly. Why the classes carry these names is unclear, and nothing in the activity says what each one does. I want named helpers that sit next to the code that uses them.

I plan four private static nested classes, each holding the activity and, where needed, the item. StreamInfoListener, TagsListener and BasicTrackInfo take (activity, item), and TrackInfoTimeout takes only the activity, so every call site keeps the same constructor shape. I make them static and pass the activity explicitly so that every access goes through one visible field. The alternative the code suggests is to inline anonymous classes like progressUpdate. I reject it because showTrackInfo needs to reuse the basic fallback, and a named class makes that reuse possible.

StreamInfoListener forwards metadata to showTrackInfo. That runs the basic fallback and then overrides trackInfoShoutcast with the shoutcast_status string built from songTitle, bitrate and currentListeners. Its onError stores the message in lastBadHtml only for codes -3 and -1 and ignores every other code. TagsListener removes dialog 3, stops progress updates and sets the title from the item. It copies artist, album and year from the tags. When the tags are null it sets those three to empty strings so nothing stale carries over from an earlier track. It clears trackInfoShoutcast, takes the description from the item, refreshes, sets showingTrackInfo, prepares the dialog and shows dialog 2. BasicTrackInfo does the same with every tag field blank. It calls prepareTrackInfoDialog before it sets the fields, not after refreshTrackInfo. I need to confirm that prepareTrackInfoDialog does not read those fields, or this ordering could show stale values.

On timeout, TrackInfoTimeout removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info and duration 1. That needs the Toast import. I should also fix the comment beside that call. It currently says the call closes the progress dialog, but removeDialog(3) does that, and the Toast only reports the failure. The progressUpdate doc comment should name the new class too.

Other files probably need a look. If the numbered classes exist as separate sources, they should go once nothing refers to them. The string resource and the dialog ids 2 and 3 need to stay consistent with whatever onCreateDialog expects. I also want to check that StreamInfoTask.Listener and TrackTagsListener declare exactly the onMetadata, onError and onTagsRead signatures I implement. A late callback can still arrive after a timeout. Nothing stops it from opening the dialog, so that behaviour stays as it is.

Tests should pin down several things. A stream item with metadata ends with the shoutcast line filled and dialog 2 shown. Error codes -3 and -1 set lastBadHtml, and other codes leave it alone. Cached tags fill artist, album and year, while null tags leave all three empty. A non-cached, non-stream item shows only the title and description. The timeout removes dialog 3 and shows the unable-to-get-track-info message.